The sync-status broadcasts in BroadcastUtils call LocalBroadcastManager through an unclear single-letter method, `a(intent)`, which is not the public API. The starting and complete notices for a feed should go out through the real send call, so listeners such as the news feed's pull-to-refresh spinner reliably see them.

Both broadcast helpers, the sync-starting one and broadcastSyncComplete, build an Intent carrying FEED_ID and FEED_STATUS. They then hand it to `LocalBroadcastManager.getInstance(context).a(intent)`. The name `a` is unclear and does not match the androidx LocalBroadcastManager API that receivers register against. The news feed fragment registers its receiver for BROADCAST_SYNC_STATUS through that same API, and it sets the SwipeRefreshLayout's refreshing state from FEED_STATUS when FEED_ID matches. So the sending side should use the public `sendBroadcast`. The same cleanup is happening in App, where `a(...)` calls on WorkManager become `cancelAllWorkByTag`, `beginUniqueWork` with `ExistingWorkPolicy.APPEND`, and `enqueue`.

I am keeping the asynchronous `sendBroadcast` rather than `sendBroadcastSync`. Sync may be triggered from a worker thread, and receivers only update UI state, so queuing onto the main thread is what we want. The intent extras stay exactly as they are. A test should pin down two things. A receiver registered for the sync-status action gets SYNC_STARTING and then SYNC_COMPLETE with the right feed id. A fragment for a different feed id ignores them.